The shared helper that formats counts into ten-thousand units should take 64-bit values, so large reading, listening, like and word counts are not limited to the Int range. Every caller that still passes an Int has to keep compiling and keep showing the same text as before.

In the comic branch of this copyright view, the page count held in wordCount is passed to WRUIUtil.formatNumberToTenThousand only when it is above zero. Otherwise the row gets empty text. The non-comic branch passes book.getTotalWords() the same way. The helper is probably moving to a Long parameter. Kotlin does not widen an Int argument to Long on its own, so each Int caller must convert explicitly. The simplest fix is a .toLong() at each call site. Keeping an Int overload alongside would spread two signatures across the codebase.

Here only wordCount needs the conversion. I still need to check the return type of getTotalWords() and confirm it compiles against the new signature. The `> 0` guards stay as they are, so zero and negative counts still show empty text. The same conversion applies to the callers in the review panels, bookstore adapters, lecture views and superscript holder, including the one that passes a boolean second argument. A test should check that widening gives the same formatted string as before for small and ten-thousand-scale values, and that a zero count still gives empty text.